Reading a mapped variable means casting the result to String at every call site, for example in the article sheet's photo display setting and in the phone-number default value. These casts are noisy and can fail at runtime. Callers should receive a typed value directly, with no cast.

Today `initPhotos` reads `ROVERCASH_FICHE_ARTICLE_PHOTO_DISPLAY` through `MappingManager.getInstance().getVariableValue(...)` and casts the result to String before comparing it to "fiche_article_display_square". The cast exists because the getter returns a loose type. `CapLineHelper` does the same with `getDefaultValue()`. The clean fix is to make these getters generic, so the return type is inferred from the assignment target, and then drop the casts at the call sites. I prefer that to keeping the casts or adding a String-only getter, because other callers probably want other types from the same method.

Behaviour in `initPhotos` stays the same. `StringUtils.equals` already handles null, and an unchecked generic return only fails at the assignment, much as the cast did. The getter signatures in the mapping manager and the default-value provider still need to change, and every other cast call site should be looked at. A test should check that the square-display branch is still taken when the variable holds that value.